On the device map, online and working devices show each other's icons. An online device gets the "working" pin, and a working device gets the "online" pin. This misleads anyone reading device status from the map. The unselected marker icons should match each device's real state.

Separately, the map view no longer builds against the current marker, text-style and map-listener classes. The home equipment list and the history progress bar are affected the same way. The map and these screens need to compile again and behave exactly as before.

IEFAMapView builds `deviceNotSelectorBitmap` as a lazy map from `Enum.DeviceState` to a decoded bitmap. Right now ONLINE is mapped to `R.drawable.location_working` and WORKING to `R.drawable.location_online`. OFFLINE is mapped correctly. So the two states have their drawables crossed. The cause is just those two entries. I'll give each state its own drawable, so ONLINE gets `location_online` and WORKING gets `location_working`. `deviceSelectorBitmap` is built right below and may have the same crossing. It still needs a look, though I won't change it unless it is wrong too.

The rest of the file only has to fit the current shape of the classes it uses. `IEFAMarker` no longer takes `size` and `bitmap` as Kotlin property assignments, so both the location marker and each device marker call the setters instead. The text style's boolean is now reached as `isBreakLines`. The listeners in `MapEditListener` go the other way. `VectorElementDeselectEventListener` and `VectorElementSelectEventListener` now expose `cancelElement` and `clickElement` as assignable function properties, so a trailing-lambda setter call no longer fits. I'll assign the lambdas directly. The bodies stay the same: deselect still calls `elementIsSelector(lastTimeSelectorElement)` and then `mapStateListener?.cancelSelectorListener()`, even when nothing was selected, and the click handler still builds its `deviceArray` the same way.

The one change with real behavioural weight is `setMarkerData("deviceState", ...)`. The comment there says the state is stored as its ordinal and read back as a long through `Enum().getEnum`. Passing the raw `Int` ordinal probably resolves to a different overload now, or stores a value whose type doesn't match what the reader expects. So I'll store `ordinal.toLong()`. I'd rather match the type the reader already uses than change the reader, since other code probably reads this key too. The ordinal order of `Enum.DeviceState` still has to agree on both sides. Reordering that enum would silently break the mapping, and this doesn't guard against that.

The neighbouring files have the same kind of problem. In HomeEquipmentFragment, `Constants.changeState.second` is now typed so that it assigns straight to `deviceState` without the `as Enum.DeviceState?` cast. The comment warning about that cast goes with it. The adapter property gets an explicit `HomeEquipmentAdapter` type. In CustomHistoryProgress, `Calculation.formatLongToTimeStr` now takes the `Int` directly, so the `toLong()` call goes away. Other callers of these APIs probably need the same treatment, and the compiler will point them out.

For edge cases, the deselect path must still work when `lastTimeSelectorElement` has nothing selected. I'm not touching that logic, only how the lambda is attached. The click handler treats an includeId array of size 0 or 1 as a single device whose id comes from its own deviceId. That only works if each marker's `deviceId` and `deviceState` data are still set as before, and they are.

A test should check that ONLINE, OFFLINE and WORKING each resolve to their own unselected drawable. It should also check that a marker's stored `deviceState` round-trips through `Enum().getEnum` back to the same `Enum.DeviceState`, for every state, so a type or ordinal mismatch shows up. On the UI side, I'll check that tapping an empty area still fires `cancelSelectorListener`, that tapping a single marker yields its deviceId, and that the history progress text is formatted the same as before.